The car list screen is written against method names that are unclear and do not match the documented Fragment, DialogFragment and AlertDialog.Builder API: single letters and short codes stand in for lifecycle callbacks, the context-menu handler, the activity and fragment-manager getters, string lookup, dialog display and the builder calls. That makes the class hard to read, review and maintain, and ties it to names nobody recognises. The screen should use the standard, readable API names throughout while behaving exactly as it does now: same lifecycle setup, context menu, delete confirmation, car selection and dialogs.

Today CarListFragment overrides methods called I0, J0, O0 and f1, and calls z(), O(), i0(), b2(), I1() and y2() on itself and on dialogs. Reading the bodies makes the intent fairly clear. I0 takes a MenuItem and reads an AdapterContextMenuInfo, so it is the context-item handler. J0 takes a Bundle, calls super, turns on instance retention and builds the CarDao, so it is onCreate. O0 is the destroy hook and f1 saves state. z() is passed wherever a Context or Activity is needed, O() wherever a FragmentManager is needed, i0() turns a resource id into a string, I1() registers the list for a context menu, and y2() shows a dialog with a tag. None of these names says what it does, so every reader has to re-derive it.

The fix is to name each one as the public API names it: onContextItemSelected, onCreate, onDestroy, onSaveInstanceState, getActivity, getFragmentManager, getString, setRetainInstance, registerForContextMenu and show. The AlertDialog.Builder chain in confirmDeleteCar needs the same care. There m() sets the title, f() the message, h() the "no" button with a null listener, k() the "yes" button that deletes, and a() builds the dialog. Those become setTitle, setMessage, setNegativeButton, setPositiveButton and create. I have to map them by role and not by letter. In the add-car dialog the same builder uses i() for the negative button and g() for the message, so a blind letter-for-letter substitution across files would be wrong.

I am not tempted to wrap these calls in helpers or change the structure, because the goal is readability with no change in behaviour. I keep the order of operations exactly as it is. The carStore assignment stays in onCreate because onCreateView reads it. After deleting a car, onToggled(true) still runs before chooseCar so the selection prompt sees the shortened list. In onItemClick the cache is still set before checkLastSetup and the reload. The chooseCar guard on reloadLocale and a cached id of 0 does not change. Neither does the rule that auto-picks when there is exactly one car and shows the select dialog when there are more.

The @Override annotations are my safety net here. If any new name does not actually override a superclass method, compilation fails instead of leaving a dead method that the framework never calls. That matters most for onContextItemSelected and onSaveInstanceState, where a silent miss would break the context menu or state saving without an obvious error. The dialog tags "addCar", "editCar" and "selectCar" must stay the same so that anything looking the dialogs up by tag still finds them.

This class does not stand alone. AddCarDialog, AddCategoryDialog, EditCarDialog, SelectCarDialog, SetupDistanceDialog and the backup fragment use the same opaque names (S1, Q0, o2, c0, m2, q2, E and others). They need the same treatment so that each override lines up with the base class it actually extends. BaseDialog in particular probably needs a look so that its hooks agree with the renamed overrides in its subclasses.

For testing I would pin down behaviour rather than names. Long-pressing a car should open the cars_context menu, and each item should reach the right action. Delete should show the confirm dialog with the right title, message and buttons. "Yes" should remove the car and then prompt for a car choice. Tapping a row should cache that car and move the selected mark. Rotating the device should keep the fragment retained without re-prompting. A first launch with no cached car should open the add or select flow as it does now.